The swipe-menu list wrapper and the sticky-header list wrapper each copy a dozen ListAdapter methods by hand only to pass them to the adapter they wrap. Only the row view is really theirs. The copies are easy to get wrong and leave gaps. The swipe wrapper offers no filter. The sticky-header wrapper cannot even be asked for the adapter inside it. Both wrappers should behave like a standard pass-through list adapter for everything except building rows, so that counts, ids, enabled state, observers, unwrapping and filtering all come from the wrapped adapter.

Today BaseSwipeAdapter implements WrapperListAdapter. Apart from getView, which puts each row in a SwipeMenuLayout and sets its position, every method is a one-line forward to the private adapter field: getWrappedAdapter, areAllItemsEnabled, isEnabled, the observer registration pair, getCount, getItem, getItemId, hasStableIds, the two view-type methods and isEmpty. HeaderItemAdapter in the sticky list has the same forwarding, but it implements plain ListAdapter, so it has no getWrappedAdapter. Neither wrapper is Filterable.

The framework already has a class that does exactly this forwarding: HeaderViewListAdapter. Built with null header and footer lists, it uses empty lists, so it adds no fixed rows. Positions map straight onto the wrapped adapter. It implements WrapperListAdapter and Filterable, and its getFilter returns the wrapped adapter's filter when that adapter has one. So I extend it and call super(null, null, adapter). I keep my own adapter field, because getView and the menu code still need it and the superclass keeps its copy private. I override only getView. This seems better than pulling the forwarding into a shared base of my own, which would just be a third copy of the same code. One small difference: HeaderViewListAdapter checks for a null adapter and does not throw. With no fixed rows, areAllItemsEnabled still reduces to the wrapped adapter's answer.

The same conversion applies to HeaderItemAdapter, so both wrappers behave alike. Any code that unwraps adapters through WrapperListAdapter will now see through the sticky wrapper too. I still need to check whether some caller relies on it not being unwrappable. A test should check, through real screens with paged and refreshed lists, three things. Row counts and item clicks land on the right wrapped items. A data set change on the inner adapter still reaches the list. Header-view and footer counts of the outer list are not thrown off by the wrapper.